In Sprite, the parameter and local names of the aligned and cell drawing methods say the wrong thing. In drawAligned, the variable called posX actually holds a vertical offset taken from the frame height. The flags are called f0 and f1 even though one picks mirroring and the other holds anchor bits. drawCell copies the same misleading off/posX pair. Anyone reading or changing the anchor logic can easily swap axes. The names should match what each value means, the doc comment should match them, and drawing behaviour must stay exactly as it is.

Right now drawAligned takes f0 and f1. A nonzero f0 sets mirror 8192, and zero sets mirror 0. In f1, bit 32 adds the full frameHeight to a local called posX, or else bit 2 adds half of it. Bit 1 adds half of frameWidth to a local called off, or else bit 8 adds the full width. The call then goes to drawCell, drawFrame or drawSimple depending on mode, at x - off and y - posX. So posX is subtracted from y: it is a vertical offset with a horizontal name. drawCell repeats this. Bit 32 of its anchor adds tileHeight to posX, and bit 1 adds half of tileWidth to off.

The fix is purely naming. I'll rename f0 to mirror and f1 to anchor, which matches drawCell's existing anchor parameter. The locals become offsetX and offsetY in both methods. I considered pulling the anchor arithmetic into a shared helper, since the two methods overlap. I'm leaving that alone because they do not match. drawAligned uses frameHeight and frameWidth per frame and handles the half-height bit 2 and the full-width bit 8. drawCell uses tileHeight and tileWidth and only checks bits 32 and 1. Merging them would change behaviour or need extra parameters, which is more than this task asks for. The doc comment above drawAligned names f0 and f1 and walks through the 40x20 example with f1 = 33, so it has to switch to the new names in the same edit.

Edge cases to keep exactly as they are: 32 takes priority over 2, and 1 takes priority over 8, through the else-if chains. drawAligned still passes 0 as drawCell's anchor, so no offset is applied twice. The mirror reset after the draw stays untouched. Renaming parameters doesn't change the Java signature, so callers shouldn't be affected. Other classes are being renamed in the same pass, but their call sites pass values by position, so nothing else should need to change for this file.

A test should draw a 40x20 frame with anchor 33 and check that the drawn origin is at (x - 20, y - 20), the bottom-centre. It should also check that anchor 34 gives a full-height lift and that anchor 9 resolves to the half-width shift. For drawCell, anchor 33 should subtract tileHeight and half of tileWidth.